The search-history loading skeleton builds its views through Anko factories reached by one-letter names, such as a vertical-layout factory and a plain-view factory. It also casts the results to a project-local linear-layout wrapper type. It is hard to tell which factory produces which view, and it is unclear whether the cast type matches what the factory actually returns. The skeleton should reach Anko's factories through their named accessors and treat the resulting layouts as Anko's own linear-layout type, as the other loading views are being changed to do. The skeleton must look and behave exactly as it does now.

Today the skeleton clears `skeletonView` and wraps it in a `LayoutBuilderContext`. It then takes `org.jetbrains.anko.a.a` as the vertical-layout factory and creates a root layout, then a list layout inside it. Both are casted to `BuilderLinearLayout` and get the same background colour attribute. Next it loops four times. Each pass creates an item layout from the same `a.a` factory and a plain view from `b.a`. It gives that view an id and background through `ViewSetup.applyIdAndBackground` and adds it to the item layout. The opaque names tell a reader nothing. `BuilderLinearLayout` is a local type and not what Anko's vertical-layout factory is documented to build, so the cast is at best misleading and probably a runtime risk.

I plan to use the named accessors instead. The vertical-layout factory comes from `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` and the plain view from `C$$Anko$Factories$Sdk27View.INSTANCE.getVIEW()`. Every linear layout is cast to `org.jetbrains.anko._LinearLayout`. The seller-profile, search-entry and my-ads loading views are getting the same treatment, so the screens stay consistent.

Those other files also swap their context and add helpers for `CustomViewsKt.managerContext` and `addBuiltView`. Here I leave `ViewFactories.createInContext`/`createInParent`, `ViewBuilderSupport.contextOf` and `addChild` alone, because they work with any factory and changing them would widen the change without improving clarity. Inside the loop I call the getter again rather than reusing `verticalLayoutFactory`. It should return the same factory either way, so this is only about the call reading plainly in place.

Nothing about the output should change: four rows, the same colour attributes, ids and backgrounds. With the imports of `org.jetbrains.anko.b` and `BuilderLinearLayout` gone, I still need to check whether `BuilderLinearLayout` is used anywhere else before deciding whether it can go. A test should build the view and check that the root and list are `_LinearLayout` instances. It should also check that no cast fails, that the list has four item layouts, and that each item holds a view with the expected id.